When a nested archive entry fails to copy to its temp file, or reading the archive fails partway, the opened streams and the zip file are left open. They should always be closed, even on failure, so that file handles do not leak.

In ZipHandler, processZipFile copies a nested archive entry to a temp file. It opens a FileOutputStream, gets the entry's InputStream from zipFile and loops over read until it returns -1. Only after the loop does it call IOutils.closeStream on both streams. If getInputStream, read or write throws, both closes are skipped and the handles stay open. The same gap exists in the callers: FileZipHandler and URLZipHandler call zipFile.close() only after processZipFile returns normally.

I will wrap the copy in try/finally. The input stream is declared null first and then opened inside the try, so the finally block can close both streams. Because of that, closeStream probably has to accept null; that still needs a look. I am keeping the existing read loop unchanged, including the way a zero-length read writes nothing. The two callers get the same try/finally around processZipFile so that zipFile is always closed.

A test should force a failure during the copy and check that both streams and the zip file end up closed.